In DeleteUserActivity, the dialog field is called `commonDialog4`. The number suggests there are other numbered dialogs, but the field is the only one and it serves only the account-deletion completion dialog. The name confuses anyone reading or maintaining the class. Rename the field to a plain name that says what it holds, with no change in behaviour: the completion dialog should still show, dismiss and lead to the intro screen exactly as now.

The activity keeps a single CommonDialog field, `commonDialog4`. The completion path uses it in three ways. It dismisses any existing instance through DialogHelper, then assigns the new CommonDialogComplete result to it. Later the click listener dismisses it again before it builds the Intent to IntroActivity with the computed flags. The trailing "4" means nothing here, since there are no sibling dialog fields, so I'll rename it to `commonDialog`.

This is a pure rename. The dismiss-before-recreate order, the isFinishing guard and the listener body all stay as they are. The anonymous OnClickListener reads the field rather than a captured local. After the rename it still dismisses whatever instance the field holds at click time, which matches current behaviour. I need to update every reference to the field across the whole class, not just the completion method, and then confirm it compiles. A field that is package-private could in principle be touched from elsewhere in the package, so I'll do a quick search for that. A test only needs to confirm that the completion dialog still appears and that tapping it dismisses it and opens the intro screen.